UpdateProfile declares its success-body type as an unclear single-letter type (a_2) instead of the streaming JSON reader that its handler produces. The request classes should use the real Gson reader type consistently, so the profile-update code is readable and its type matches the other requests.

UpdateProfile extends BaseBelsatroRequest with a_2 as the success type, and handleSuccessResult takes an a_2 rawBody that it returns early on when null. The name says nothing about what the body is. Sibling requests such as PerformBackendVote pass an OkJsonReaderHandler, and their a_2 values are used through reader calls that map onto JsonReader's beginObject, hasNext, nextName and skipValue. So a_2 is probably the Gson JsonReader. Renaming the calls locally or wrapping them in a helper would only hide the same unclear type. The direct fix is to import com.google.gson.stream.JsonReader and use it in both the class's type parameter and the handler signature.

This has to move together with BaseBelsatroRequest's handlers and the other requests, or the generic bounds stop matching. The rest of handleSuccessResult, which uses rawBody, still needs checking for any remaining a_2-style method calls that must become JsonReader methods. A test should feed a JSON profile body through handleSuccessResult and confirm the user settings receive the parsed response. It should also confirm that a null body returns without effect.